In the wallpaper settings screen, picking an entry in the "oConfig" list does nothing visible today. The choice is stored, but the values the chosen config describes never reach the settings. A user who selects a preset, a saved config file or the bundled default expects all of that config's settings to be applied at once. Otherwise the list is only decoration and the user has to copy each value by hand. Selecting a config should load its values into the preferences.

Right now onCreate fills the "oConfig" ListPreference through ExternalModels.Check with the application context. The activity implements the shared-preference change listener, but it never registers itself, and onSharedPreferenceChanged has an empty body. So a selection is saved and nothing else happens. I'll register the listener at the end of onCreate, after the XML defaults are written. That way only a real user choice reaches it and the defaults don't count as one.

In the handler I only act when the key is "oConfig". Writing the config's own values fires the listener again for each of their keys, and those calls have to return early. The stored value is either an absolute path, meaning a preset or saved config file, or a bare name such as default.xml that lives in the app's assets. A leading "/" picks FileInputStream over getAssets().open. I parse with XmlPullParser, since the preset files are XML with int, boolean and string elements. Ints and booleans carry a value attribute, and strings carry their text, which nextText reads. Everything goes into one editor and a single commit. Any failure, whether a missing file, bad XML or an unparseable int, is logged with the config name instead of crashing the settings screen.

Tests should pin down that choosing an asset config and choosing a file config both write their int, boolean and string values. Nothing should be written when onCreate applies the defaults. Writing the loaded keys must not trigger another load, and a bad file must leave the existing preferences alone. It's also worth confirming that onDestroy or onPause unregisters the listener.